The hair-change detail screen no longer compiles against the current shared APIs it depends on. The project's helpers have moved to new names and signatures. Affected are the gender accessors on SpecialEffectsModuleHelper, the named parameters of the face-select dialog, MainActivity's launch entry point, and the Lottie composition loader, which now comes from the Lottie library itself instead of a local wrapper. The screen should build again and keep working as before: same gender persistence, same single-face material picker, same back-to-main navigation, and the same animated preview.

Right now HairChangeDetailAct reads and writes gender through a property on SpecialEffectsModuleHelper. It sends users back to the main screen through MainActivity.startWith when backToMain is set. It loads its preview animation with LottieLoader.load from a local wrapper, and it opens the face picker with parameter names like materialBean, functionScene, maxSelectNum and materialPickCallBack. Those entry points have been reshaped across the project. Neighbouring screens are being moved to MainActivity.start, to renamed callback parameters, and to the library's LottieCompositionFactory aliased as LottieLoader. So this file has to follow or it stops compiling.

The lightest fix is to keep the local names where I can. I'll alias com.airbnb.lottie.LottieCompositionFactory as LottieLoader, the same way HomeItemFragment now does, and call fromAsset, which loads from the asset path the code already builds. The listener that sets the image assets folder on ivImage stays the same. The gender property keeps its getter and setter shape but delegates to getGender() and saveGender(value), so callers inside the class don't change. For the dialog I only rename the arguments to bean, scene, faceNum and callback. The values stay the same: a fresh MaterialBean, FunctionScene.HAIR_CHANGE, a limit of 1 so selection stays single, and the same MediaPickCallback. In onBackPressed I switch to MainActivity.start with the same intent-building lambda and the same CLEAR_TOP and NEW_TASK flags. I'm also naming the companion object Launcher to match MakingAct. Kotlin callers that use HairChangeDetailAct.start keep working, but any Java callers that reference Companion would probably need a look.

For testing, I want to confirm that gender written from this screen reads back the same value through the helper. The picker should still refuse more than one face. Backing out with backToMain true should land on a cleared MainActivity task. The Lottie preview should still render with its image folder, both for gender-specific folders and for the fallback folder.